The selfie-upload step of the add-account flow does not build. Its imports point at packages that do not exist in the project: a bare dialog package for the drawer menu fragment, home-made eventbus, broadcast, contract and imagepicker packages. Several calls use names the real classes do not have, such as short unclear methods on the fragment transaction and drawer layout, old notification-helper calls, and a confirm-listener callback the interface no longer declares. The screen should compile against the real AndroidX, EventBus, image-picker and app classes and behave as before: picking a gallery selfie, showing push banners, swapping fragments and opening the drawer.

Today this activity imports DrawerMenuFragment from a bare dialog package, EventBus and Subscribe from an eventbus package, LocalBroadcastManager from a broadcast package, a StartActivityForResultContract from a contract package, and ImagePickerHelper from an imagepicker package. None of these match where the classes actually live. The neighbouring activities I am fixing in the same pass point the same classes at app.dialog.DrawerMenuFragment, org.greenrobot.eventbus, androidx.localbroadcastmanager.content and androidx.activity.result.contract.ActivityResultContracts. So the cause here is wrong references, not a change in behaviour. This file already imports org.greenrobot.eventbus.ThreadMode, which confirms the real EventBus package.

The method bodies have the same kind of problem. showFragment calls transaction.n(containerId, fragment) and transaction.h(), and onDrawerClicked calls drawerLayout.K(Gravity.RIGHT). These names are unclear and match nothing on FragmentTransaction or DrawerLayout. From how they are used they should be replace, commit and openDrawer. The addToBackStack branches in between already use proper names, and I keep them as they are. The gallery picker goes through ImagePickerHelper.instance with maxFileSize(1024). The real library entry point is ImagePicker.Companion.with, and its size-limit builder is compress. I keep galleryOnly, the 1024 value, maxResultSize(1080, 1080) and start(101), so what the user can pick stays the same.

The broadcast receiver that shows ProfileUpdate and AccountInfo push messages calls NotificationHelper.getSnackbar, showMessage, notificationType and defaultIcon. NewTopUpActivity is moving to getInstance, make and TYPE_DEFAULT on the same helper, so I use that form here too, with getInstance().getView() for the blue background and getInstance().show() at the end. I still want to check the make signature in NotificationHelper, because TYPE_DEFAULT now fills both the type argument and the last argument, where the icon used to go. The two ConfirmListener anonymous classes override onDismiss, which the interface apparently no longer declares. I rename them to onCancel and leave the empty bodies alone.

I could add small local classes under the old package names so the imports resolve, but that would give each screen its own copies of AndroidX and EventBus types that nothing else uses. Pointing everything at the real libraries fits what the sibling activities are doing. The pictureLauncher field also moves to ActivityResultContracts.StartActivityForResult, so it gets the standard ActivityResult that onPictureResult presumably expects.

Other things need a look before I finish. The listeners.ConfirmListener, listeners.DialogCallback, notification.NotificationHelper and config.FilePathHelper imports stay as they are, so I need to confirm those packages resolve. The Subscribe methods should bind to the greenrobot bus the rest of the app registers with. If some screens end up on one bus and some on another, events will silently stop arriving. Whether the LocalBroadcastManager instance used for register and unregister is the same singleton also matters.

The first test is a clean build of this activity. After that, an instrumented test should confirm that showFragment puts the fragment in the container and adds a back-stack entry with the tag when isAnimate is true and with null when it is false. It should check that the drawer click opens the right-hand drawer and that the picker starts in gallery-only mode with the same size limits and request code 101. Finally, it should check that a push broadcast carrying a ProfileUpdate or an AccountInfo shows the address or account name on a blue snackbar.